When a cached JSON file fails to decrypt, the fallback that reads it as plain data gives wrong or truncated results, because reading resumes partway through the file. The stream is also never closed. Cache reads should fall back cleanly to the raw contents and release the file handle.

The cache reader opens a FileInputStream on the cache file and first tries to decrypt from it. If that throws, it catches the exception, prints the stack trace and falls through to a plain read. That read sizes its buffer from fis.getChannel().size(), but the stream's position has already moved forward during the failed decryption attempt. So the plain read starts from wherever decryption stopped, not from byte zero. Separately, fis is created in a bare try and, as far as I can tell, is never closed, so every cache read leaks a file descriptor.

I'm changing the bare try into a try-with-resources on fis so the stream closes on every path. Before the plain read I'll reset the channel to position 0, which is simpler than reopening the file. Seeking on the shared channel also moves the FileInputStream's own position, which is exactly the effect needed. The empty-file case, which yields null through the size check, stays as it is. A test should write an unencrypted cache file, read it back, and assert that the full raw contents come back.